The payment method screen, MetodePembayaranActivity, refers to its list adapter as a type called LocalStorage. The name says nothing about what the class does, and it makes the screen and its Dagger module hard to read. The companion marker type in use, support.ConstructorMarker, and the layout manager call p1(1) are also unclear. The screen should use descriptive names: an adapter type that reads as the payment method adapter, the standard Kotlin constructor marker, and a readable orientation setter. Behaviour must stay exactly the same.

Today the activity injects a field typed LocalStorage, exposes it through getAdapter(), and sets clickListener and listener on it before the RecyclerView gets its adapter. Nothing about that type is storage. The module builds it from a Context, and PaymentMethodCallbacks implements its nested PaymentMethodListener. So it is the RecyclerView adapter for payment methods with an unhelpful name. The companion is built with a null support.ConstructorMarker, and the layout manager is configured through p1(1), which is probably the vertical orientation setter.

I am switching everything on this screen to app.payment.PaymentMethodAdapter at once: the import, the injected field, the getAdapter() return type, the callbacks' interface, and the module's provider, which becomes provideAdapter. Renaming only the field would leave the type mismatch in place. The companion moves to kotlin.jvm.internal.DefaultConstructorMarker, the same change I am making in KebijakanPrivasiActivity and TentangActivity so the activities stay consistent. p1(1) becomes setOrientation(1), and the argument stays 1. The ordering comments about listeners and the layout manager stay true because the statement order does not change.

The module's doc comment still says every injection builds a new LocalStorage, so I should probably reword it. I also need to check the rest of the project for leftover references to LocalStorage or support.ConstructorMarker before I consider this done. For a test, I want the payment method screen to launch, rows to render vertically, and the copy-to-clipboard and row-click callbacks to still fire. That shows Dagger injects the renamed adapter and the activity attaches both listeners.